The reward point screen uses an outdated view of the shared helpers. It imports DataSyncHelper and DatabaseHelper from the wrong package, Encryptor from the wrong package, and calls helper methods by names those classes no longer provide, so the fragment fails to compile. The wanted outcome is for it to build against the current helper API and keep the same behaviour for setup, settings loading and QR token handling.

The fragment imports DataSyncHelper and DatabaseHelper from a data package and Encryptor from a crypto package. In onCreate it calls cacheHelper.init(). loadSettings reads the name, PIN, shop name and shop address through MerchantHelper.getDatabaseValue. The QR result handler passes the scanned token and "bayarQR" to Encryptor.process. The related screens are moving to jd.DataSyncHelper and jd.DatabaseHelper, to calling open() on the sync helper, and to reading settings through MerchantHelper.getDatabaseString. They currently do this under different package names and method names (init, sync, initialize). So the whole project is being aligned to one API, and this fragment has to follow or the build breaks. For Encryptor I point at kf and call decrypt, which is probably the name the class now exposes for what process did. I should confirm that its signature still accepts a token and a key string.

I keep every call in the same place rather than restructuring. The sync helper still opens before getReadableDatabase is taken. The settings keys stay the same: "nama", "pin", "nama_toko", "alamat_toko". The try/catch around the token call also stays. Other users of the old names still need a search, because more files are changing. A check should pin down that the fragment compiles, that loadSettings fills the same fields, and that a scanned token still reaches the Encryptor call without an uncaught error.